When a village is created without an explicit skin, and when the road builder or the village centre builder meets a village with no skin stored, the style always falls back to the literal "japon". This ignores the server's configured default style, so anyone who changes the configured style still gets Japanese villages. The fallback should follow the configured default everywhere. The house subcommands should also be easier to maintain: the method that lets a villager move again should have a name that says so, and the house number parameter should not be called a "chapter".

Today the skin fallback in the village creation command is `rawSkin == null ? "japon" : rawSkin`. The same literal appears in two places in `VillageRoadBuilder`, `placeStructures` and `tryPlaceRoadTemplate`, and once in `VillageBuilder.buildCenter`. So the default style is fixed in code in four places. A server that sets a different default style in its settings gets it nowhere on these paths. Any village saved with a null `skin` also builds its roads and centre as "japon", whatever the configuration says.

I will use `Settings.STYLE` as the fallback in all four places. I still need to check that this field exists and holds a skin name that `StyleRegistry.find` understands. Another option would be to look up the first entry in `StyleRegistry.listSkinNames()`, but then the default would depend on registry order, not on an explicit choice. One shared setting also keeps the create command, the road builder and the centre builder in agreement. If the setting names a skin that does not exist, the create command already catches it: it sends "No existe la skin '...'" with the list of available skins. In the road and centre builders, a failed `find` makes `placeStructures` return early and `tryPlaceRoadTemplate` return false. `buildCenter` handles a null `style` through its ternaries, so none of these paths crash.

The pause toggle has a naming problem, not a behaviour problem. When pause is switched off, the command loops over `village.houses` and calls `HouseFinisher.freezeVillager`. That method is documented as "El aldeano de la casa vuelve a moverse" and calls `setNoAi(false)`, so the villagers really do start moving again. The name says the opposite. Someone reading the toggle could think it freezes villagers on unpause, or could later "fix" it by flipping the body. I will rename it to `unfreezeVillager` and update the call site. I should search for other callers before renaming. A freezing counterpart, if the pause-on path uses one, probably keeps its own name.

The int parameter called `chapter` in `renameHouse`, `findHouse`, `rebuildHouse`, `reviveVillager`, `bringPetsHome`, `clearHousePets`, `removeHouse` and `teleportToHouse` is a house number. It goes to `village.houseAt` and appears in messages as "Casa #". I will rename it to `number` in each method, including the lambdas and the `where` string in `bringPetsHome`. This does not change behaviour. The message text stays the same, and the `number > 0` checks in `bringPetsHome` read the same as before. The Brigadier argument names used when the commands are registered are separate strings. I should check whether they also say "chapter". Renaming those would change the command syntax players type, so that would be a separate decision.

Edge cases: a village whose `skin` was saved as null before this change will now rebuild roads and centre in whatever style is configured, not "japon". This is the intended effect, but existing worlds with a non-Japanese configured style may change look on regenerate. An explicit skin argument still wins over the default in the create command, and a stored `village.skin` still wins in the builders.

For tests, I want to pin down that creating a village with no skin argument stores the configured style, and that an explicit skin still overrides it. For a village with a null skin, roads and centre should resolve through the configured style. Switching pause off should leave every loaded house villager with AI enabled. The house commands should still find, rename, rebuild and remove the house given by its number, and should report the missing-house message for an unknown number.